The local message list shows some video lengths wrongly. A video of exactly ten minutes shows as "010:00" instead of "10:00". Videos under a minute show seconds without a leading zero, so five seconds appears as "00:5" instead of "00:05". Every length should read as a two-digit-minute "MM:SS" string the way the comment describes.

Separately, the thumbnail lookup for a picture can leave database cursors open. This happens when reading the image id fails, and when no mini thumbnail exists. Leaked cursors pile up as the list scrolls, so they should always be closed.

The duration code reads `video_duration` as an int and branches three ways. The first branch covers 60 to 600 inclusive and always prefixes the minute with "0". At exactly 600 the minute is 10, so the prefix yields "010:00". The second branch, which formats minutes without a prefix, only starts above 600, so 600 never reaches it. The last branch handles anything under 60 by appending the raw number after "00:". The only special case there is 0, which gets an extra "0", so any single-digit second count comes out as one digit.

The smallest fix is to move the boundary rather than restructure the code. The first branch becomes 60 up to but not including 600, and the second becomes 600 and up. For the under-a-minute case, I pad based on whether the value is at least 10. That also covers 0 and gives "00:00", so the separate zero check goes away. I could have replaced everything with a single `String.format("%02d:%02d", ...)`, and that would arguably be cleaner. Keeping the existing branches limits the change to the two actual bugs and leaves the seconds-padding logic in the minute branches untouched. Tests should cover 0, 5, 59, 60, 75, 599, 600, 605 and something above an hour, so the boundaries around 60 and 600 are pinned down. The expected results are "00:00", "00:05", "00:59", "01:00", "01:15", "09:59", "10:00" and "10:05".

In the thumbnail helper, the first cursor is closed only if `getColumnIndexOrThrow` and `getLong` both succeed. An exception from either leaks the cursor. I wrap that read in try/finally and declare `imageId` outside the block so the mini-thumbnail query can still use it. The second cursor is closed only inside the `getCount() > 0` branch, so an empty result is never closed. I split the close into its own null check so it runs whether or not a row was found.

I am not adding a null check on the first cursor. That query's behaviour on a missing URI probably still needs a look, but it is outside this fix.